Several view classes carry leftover clutter: null arguments are wrapped in a redundant string cast when setting status text or reporting errors, and a few methods build throwaway objects that nothing uses. This makes the UI code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and dead allocations gone.

In AdvancedTabPageView, the frame's status text is cleared by passing null cast to String. The reporting failure path under error 3017 and the help failure path under 3016 also pass a cast null as the last argument to onError. The casts add nothing when the call resolves to exactly one method. So I drop them here and in the matching spots: the status clear in GeneralTabPageView and the msg initialiser in the error handler. The risk is overload resolution. If setStatusText or onError has an overload with an unrelated reference type in that position, a bare null becomes ambiguous and will not compile. I still need to check both before relying on this.

The same cleanup takes out the unused new MasterAnnexObject() in the tree view and new CstringSlaveResponse() in doWanIntMdmVariableQuery. Their results are discarded, but I need to look at both constructors for side effects before removing them. A clean compile plus the existing UI and error paths behaving as before is what a test should confirm.